We have no analytics for the content center. When a user opens an article, or starts an article's video, nothing is reported. We want both events tracked, each tied to the specific article, and we want them kept apart so we can see how readers and video viewers engage.

Right now AnalyticsManager sends events like ibanSuccess and ibanError through dispatchEvent to its set of trackers. Some events, such as those two, are bare names with no parameters. Nothing covers the content center. I'd rather not add two separate events for opening and video start. One contentCenterArticle event carrying an isVideo flag keeps the analytics schema small, and it still lets dashboards split the two cases. The event takes the ContentCenterArticle itself rather than a raw id, so callers can't pass the wrong identifier. The method pulls out article.id as articleId.

The content center screens probably need to call this at the right moments: with isVideo false when an article opens and true when its video starts. Those call sites still need a look. A test should build the manager with a fake tracker and check that the event name is contentCenterArticle. It should also check that the parameters hold exactly articleId and isVideo, for both values of the flag.